The livestream player's chat needs to run on the livestream's own live channel. Live messages, moderator deletes and undeletes, the host's chat on/off switch and the pinned message should all come from that channel, and a tapped quick emoji should go out as an ordinary chat message. The chat-repository contract that the widgets depend on is being reshaped for this. The chat message list view model must keep working against the new contract. Visibility, chunked message appending, the missed-message counter, moderation and the reset path should behave exactly as they do today.

Today `ChatMessagesViewModel` reads four streams from `chatMessagesRepository` as properties: `chatEnabledFlow`, `chatMessagesFlow`, `chatControlledMessagesFlow` and `chatMessagesReset`. It toggles visibility from the enabled flow. It dedupes and buffers incoming messages, dropping the oldest when the chunker falls behind. It groups them into chunks using lists taken from `PoolUtil`. Each chunk is mapped to `MessageItem` and appended to `messageSource`, and the result is pushed into `_messagesFlow`. Moderator deletes remove a message by id, and undeletes rebuild one and pass it to recovery. A reset replaces the list with at most `RESET_MESSAGE_BUFFER_CAPACITY` items.

The repository contract is moving to functions: `getChatEnabledFlow()`, `getChatMessagesFlow()`, `getChatControlledMessagesFlow()` and `getChatMessagesReset()`, plus pin and send calls. That is what the live implementation overrides. The shape suits an implementation whose flows are derived, such as `map` over `dataSource.chatEventFlow` or `filterIsInstance` over the pin event flow, and whose reset is simply `emptyFlow()` because the live channel has no backlog. I could keep properties and have the live class override `val`s. But `PinMessageViewModel` and the new emoji view model already call the function form, and one consistent contract is better than two styles. So this view model switches to the getters.

The moderation stream in the live implementation is typed `Flow<LivestreamMessageModerator?>`. The `when` over the moderator message therefore has a nullable subject, and an exhaustive `when` needs a `null` branch. A null means there is nothing to do, so it maps to `Unit`. The list and `_messagesFlow` stay untouched for it. With `distinctUntilChanged` in front, repeated nulls collapse into one anyway. I don't want a null to clear anything or to be treated as a delete with an empty id.

Several neighbouring types are being renamed at the same time, and this file has to follow them. `MessageItem` now takes `id`, `elapsedTime` and `iconRes` instead of `messageId`, `timestamp` and `userIconRes`. `ChatMessageViewUiState` uses `isVisible` both in `copy` and in the `collapsed`/`expanded` factories. `messageSource` exposes `getMessages()` rather than a `messages` property. The pool singleton is reached as `PoolUtil.instance` instead of `getInstance()`. Each of these is a mechanical rename of the same value. I still need to confirm in those types that `getMessages()` returns the same snapshot the property did, and that `PoolUtil.instance` is the same shared pool. Otherwise list reuse could quietly change.

Some edge cases should not move. With the live repository the reset flow is empty, so `observeMessagesReset` simply never fires, and that is fine. Blank messages are refused inside the live repository's `sendChatMessage`, not here. The missed-message arithmetic, where the count grows by each chunk's size, and the rule that skips missed messages in replay stay as they are. Other implementations of the repository interface and any test fakes will need the new function names too, and that probably still needs a pass across the module.

Tests should use a fake repository built on the function-based interface. They should pin down a few things. Enabled true and false flips `isVisible`. Messages arrive in `_messagesFlow` with `id`, `username`, `message`, `elapsedTime` and `iconRes` mapped correctly. A delete removes the matching id, and an undelete restores it. A null moderation emission leaves the list unchanged. A reset keeps no more than `RESET_MESSAGE_BUFFER_CAPACITY` items. Collapse and expand keep the current visibility and missed-messages state.